The equipment code no longer builds against the rest of the game. It still looks up item text from the item info table with lookup methods under names the loader no longer uses. Its item-search filter also reaches each unit's three equipped pieces through a field name that the unit class no longer has. Item names, talent prefixes, effect lines, socket bonus lines and descriptions should resolve through the accessors the rest of the code already uses. The filter should keep finding the same items, so inventory screens compile and behave as before.

Today Equipment builds an item's display name by optionally prepending a talent word, taken from the "extra" array at index sockets[0][0] - 1 when the kind is 4 or lower and sockets[0][1] is non-zero. It then appends the "<kindName><tier-1>.name" entry. The drawing path does the same, and the effect panel pulls the eff0Name and eff1Name labels, the "extraName" socket labels, and the ".info" descriptions. All of these go through MainCanvas.itemInfo.getText and getTextArray. Further down, the search routine walks every unit and its three equipped slots through units[i].equipment[j]. It applies the filter bits: bit 1 requires getTalentId() above 0, bit 2 rejects items whose countFilledSockets() is 2 or more, and bit 3 requires hasStone().

The problem is only naming. Elsewhere the info tables are read with getString and getStringArray; StatusScreen already calls systemInfo.getString("status.life") and getStringArray("status.outPara"). The unit fields are also being renamed across the project, for example life to hp and magic to energy. The slot array the filter walks is now exposed as actions, so Equipment's old calls and field access no longer line up.

I'll fix the callers rather than add getText/getTextArray aliases to the info class or keep an equipment field on the unit. Aliases would leave two names for one lookup, and the whole point of this pass is one vocabulary. Every call site here is a mechanical rename. The keys, the index arithmetic (sockets[..][0] - 1, tier - 1) and the surrounding conditions stay exactly as they are, so rendered text and the filter's results should not change.

The one thing I need to confirm is what units[i].actions really holds. The name is unclear for equipment. The filter stores each element straight into itemList and calls getTalentId, countFilledSockets and hasStone on it, so the elements must be Equipment objects, and there must be at least three of them for the j < 3 loop. I'll check the unit class declaration before relying on it. I also must not confuse it with the int array that Skill reads as ((Fighter)owner).equipment[11] for time reduction. That belongs to a different class and is a stat array, not item slots, so I leave it alone here and will check it separately.

Other places that still call getText or getTextArray on itemInfo, mapInfo or systemInfo will break the same way. Anything that reads the unit's old slot field will too, so I'll search the project for both names once this file compiles. The existing comment above the talent lookup, which notes that the talent id runs from 1 to 10 and is shifted to a 0-based index, still holds and needs no edit.

For verification, compiling is the main gate. Beyond that, a test should pin down that an item of kind 4 or lower with a rolled talent gets the talent word from the "extra" array followed by its tier name. It should check that a kind 7 item shows its second socket's "extraName" label plus the value, and that kind 8 shows its ".info" text. The filter test should set up a unit whose three slots differ in talent, filled socket count and stone. Each filter bit should then include or exclude exactly the expected slots, and foundCount should match.